Non-null parameters across the codebase are marked with several different annotations, such as bn8, NonNull3, NonNull4 and NeverNull, whose names are unclear. Readers, IDE inspections and nullness tooling cannot tell whether they mean the same thing. We want one recognizable non-null annotation everywhere, starting with ConverterHelper.findLastItem's richTextType parameter, so the null contract is obvious.

In ConverterHelper, the static companion field and the richTextType parameter of both findLastItem overloads, on the outer class and on Companion, carry @bn8, imported from unnamed. The Companion version enforces that contract by calling richTextType.getClass(), which throws at once on null. The marker name says nothing about nullness, though, and other files do the same job with NonNull3, NonNull4 or NeverNull. I am standardizing on android.annotation.NonNull because it is widely recognized. Keeping bn8 and documenting it would still leave four look-alike markers in use.

The change here is narrow. I swap the import and replace each @bn8 use with @NonNull, and I leave gg6 and yo8 untouched. The nullable list parameter keeps @yo8, and the runtime null check stays as it is. The same swap has to happen in the listener and callback interfaces and in ConverterSpannedToDTProto, and any remaining uses of the old markers still need a search. Behavior does not change, so the main check is that everything compiles against the new import. A test could also confirm that passing a null type still throws.